GalleryScreenRouter.init takes its scope and navigation arguments as the unclear DialogState and Navigator2 types. Callers need it to accept a real coroutine scope and the Jetpack navigation controller, like the other screen routers, so the gallery router can be wired up consistently.

Right now GalleryScreenRouter.init takes a DialogState called coroutineScope and a Navigator2 called requestHandler, plus the GalleryScreenViewModel. Its doc says it launches the router's coroutine in the given scope, using the public scope field (a CallFactory) as the context. The parameter types don't match what callers actually pass or what BuildersKt launching expects. The sibling routers (ChatGroupMembers, ChatMembers and the list-members ones) are moving to kotlinx CoroutineScope and androidx NavHostController in the same way, so I'm aligning this one too rather than adding adapters around the old types.

The fix is to change the two parameter types and swap the imports. The parameter names and the getClass() null-check on the view model stay the same, so a null view model still throws before anything launches. Callers, probably including AvatarControllerScreenKt, need a look to make sure they pass matching types. A test should confirm that init launches in the supplied scope and still throws NullPointerException on a null view model.